The click listener for the room notice editor and the gift medal tip dialog no longer matches the classes it calls into. Saving an edited room notice and activating a medal from the tip dialog are both wired through it, so those actions are broken. The listener should use the members that the room notice activity and the medal tip dialog actually provide, so both flows work again without any change to what they do.

The listener's notice branch trims the title text, stores it in `activity.noticeTitle`, reads the description, and calls `activity.updateRoomInfo` with a map of `announce_title` and `announce_content`. The medal branch reads `tip.medalId` and `tip.mode` as fields. Nothing else is meant to change, so the cause is probably that these members have different names or visibility in the activity and dialog classes. The activity probably keeps the title in `announceText` and sends updates through `loadRoom`. The dialog probably exposes medal id and mode only through `getMedalId()` and `getMode()`. I still need to confirm this against those classes before I change anything.

I will point the listener at those existing members rather than add aliases or widen visibility in the other classes. That keeps the fix inside this file. The behaviour should stay exactly as it is. The title still goes through `StringUtils.trim(String.valueOf(...))`, so a missing binding still yields "null" as the comment says. A null stored title or content still falls back to an empty string. Activation still launches only when the medal id is non-null and mode equals 2. A test should check that saving sends `announce_title` and `announce_content` for the room id. It should also check that the medal tip launches activation only in that case and does nothing otherwise.